The debug screen still opens the "web" and "bare-web" pages through the old router builder, while the app's screens and tests now open routes by name through the shared app router. The debug screen should use that same router, so it keeps working and its test bridge links open the way every other route does.

The DebugActivity click handlers currently call RouteBuilder.getInstance().build(...) for "web" and "bare-web", then add URL and title extras with withString and call navigate. The other code that opens routes by name, such as the tests for "notice", "setting", "login" and "debug", goes through OfoRouter.getInstance().route(...). So the debug screen is the leftover that still depends on the old router package. My plan is to switch the import to com.zenvevel.route.OfoRouter and replace build with route, keeping each withString chain and navigate exactly as it is. I don't want to touch the extra keys: "bare-web" takes URL_STRING_INTENT_EXTRA and TITLE_STRING_INTENT_EXTRA, while "web" takes "url" and "title", and the comment in the code asks that each key set stay with its route. The NBSEventTraceEngine enter and exit calls must still wrap the body.

Any other callers of RouteBuilder probably need the same change, and I still need to check for them. For a test, I want to pin down that clicking each debug button opens an intent for the right target and carries the right extras under the right keys.